In FragmentConversationsBinding, the convenience methods inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) look up the default DataBindingComponent and then pass null instead. Any component set app-wide is therefore ignored for this screen, and custom binding adapters that rely on it do not work. These shortcuts should use the default component, as their doc comments should say.

Each of the three shortcut methods already calls DataBindingUtil.getDefaultComponent() and stores the result in a local named component. The local is never used: the call then goes on to the overload that takes a component, with a literal null. That makes a binding built through these paths differ from one built with DataBindingUtil when a default component has been registered. The javadoc and inline comment also describe the null behaviour, so they state it as intended. The smallest correct fix is to pass component where null is passed now. I would not remove the lookup and keep null, since the lookup makes clear that the default was meant. The comments need rewording to say "default component".

The same unused-lookup pattern appears in other binding classes in this project, including LayoutProfileEditTextBinding and several list-item bindings. They should get the same fix so the behaviour is consistent. When no default is set, getDefaultComponent() probably returns null, so that case behaves as it does today. A test should register a default component and check that each of the three methods passes exactly that instance through.